The commander's DESCRIBE command should report only the table that is named. When one table's name contains an underscore and another table's name differs only at that position (A_B and AXB, say), describing the first can mix in columns or primary-key details from the second. Users rely on DESCRIBE to see a table's real structure, so it must match the name exactly.

My guess is that DESCRIBE in toolsCommander passes the table name straight into the JDBC metadata lookups for columns and primary keys. The column lookup treats "_" as a single-character wildcard, so "A_B" also matches "AXB". I need to confirm this in the commander code. If it holds, the fix is to match the name exactly, for example by escaping wildcards with the driver's search-string escape, or by checking the returned table name. No other code changes with this test, so the test is what pins the behaviour down: it fails if DESCRIBE ever goes back to pattern matching.

The regression test builds exactly the colliding pair. A_B has primary key ID and AXB has primary key K. The test runs a script through the commander against a fresh embedded database, DESCDB created with create=force, and asserts three things about the output: ID appears as an indented column line, K does not appear as a column line, and K does not show up after a colon. I expect the key listing to print that way, but I still need to check the output format. Giving each table a different column name keeps the assertions unambiguous, and using primary keys makes both the column lookup and the key lookup part of the check.